The interested-members screen for an event still uses names carried over from the "going" screen. Its overlay field is called overlayViewGoing even though it is bound to the overlayViewInterested view. Its loading method is called getEventGoingMembers even though it observes the interested-members flag. Anyone reading or maintaining the fragment is led to think it shows the going list. I want the names in this fragment to say "interested" so they match what it actually shows. Behaviour must stay exactly as it is. This is a readability cleanup only.

EventInterestedFragment keeps a lateinit View named overlayViewGoing. In onCreateView it is bound with findViewById(R.id.overlayViewInterested). The private method getEventGoingMembers observes feedViewModel.interestedEventMembersFlag, fills the adapter, and hides progressBar, the overlay and the "no result" text depending on the outcome. The code does the right thing, but the names describe the going list. They were probably copied from a sibling going fragment and never updated, so a reader can easily confuse the two screens.

The fix is a pure rename. The field becomes overlayViewInterested, which matches the layout id it is already bound to. The method becomes getEventInterestedMembers, which matches the flag it observes. I could leave the field alone and only add a comment, but a comment does not stop the misreading at each place the field is used. The field is hidden in several spots: after the last item is added, in the empty-list branch, in both exception handlers, and in the older-page scroll listener when an empty page comes back or fetching fails. Renaming it removes the confusion at all of those spots at once. The layout id itself stays as it is, so no XML change is needed. The other visible renames, such as neBBLatLng/swBBLatLng in MapFragment and loadEventCoverUsingURL in EventsNewDetail, are the same kind of cleanup in other files and do not touch this one.

There are a few edge cases to check. Both names are private to the fragment: the field is a public lateinit but is probably only used inside this class, and the method is private. I still need to search the project for any outside reference to overlayViewGoing on this class before renaming it. I must rename every use of the field, including the ones inside the scroll listener. If a Going fragment also declares a field called overlayViewGoing, I leave that one untouched, because it is correctly named there.

No logic changes, so a test only needs to show that behaviour is unchanged. The project should compile. When the interested flag fires, the progress bar should show. When loading finishes, the overlay should be hidden. An empty result should show tvNoResultFoundMembers. An empty older page should still set isFetchingOlderMembers to true, which stops further fetching.